The Robolectric test harness for the app has two gaps, and both block new end-to-end tests on the My page. Tests can only check the last URL a web view loaded, so a test cannot see which page a notification opened first once later JavaScript calls follow it. Tests also cannot wait for a dialog that shows up only after the backend answers. Real-name verification and prayer-order notification flows need both, with clear failure messages when the expected screen never appears.

AppHost already drives the activity, idles the main looper through run, finds on-screen text with find and lists it with texts, and reads a web view's page through url. That page comes from Robolectric's ShadowWebView.getLastLoadedUrl, which keeps only the most recent load. For the notification test, the order's edit page is probably loaded first and then overwritten by later "javascript:" calls, so I need the whole ordered history. I'll add a WebView shadow, WebLoads, that extends ShadowWebView, records each loadUrl into a list, and then calls super so the existing url helper keeps working. A static urls(WebView) pulls the list out through Shadow.extract. Because a custom shadow only takes effect when the test asks for it, the javadoc has to say to add @Config(shadows = AppHost.WebLoads.class). Without that annotation, the cast fails, which is an acceptable error for a test helper.

For the real-name flow, "code sent" and "details received" dialogs only appear after real backend round trips. A fixed run(2000) would be flaky. Instead waitFor polls find, calling run(500) at most 60 times, about 30 s of app time. If the text never appears, it throws an AssertionError that includes what texts reports, so the failure shows what was on screen instead.

Nothing else in AppHost changes beyond the new imports. The two new tests cover both helpers: the first loaded URL ends with the edit_pray_order page for the order, and both waitFor messages appear before the form result is checked in the store.